Several store tests repeat the same five steps to choose a store on the store picker and hand the choice back to the calling screen. The message test does it inline. I want that flow written once and shared, so the tests read clearly and stay in step when the picker changes.

Today the notice-sending test taps tvStoreName and then runs the whole picker flow inline. It opens StorePickerActivity from the send screen, waits for "消息店", clicks it, presses btnOk, and calls result to deliver the picker's result back to the send screen. The staff test repeats the same sequence with "四号店". Nothing is broken. The duplication just means every test that picks a store repeats the picker's internals.

The shared base class, StoreTestBase, already holds open, waitText, click and result, so I'm adding a protected static helper there that takes the launching Activity and the store label and does those steps in the same order. The click on tvStoreName stays in each test because it belongs to the calling screen, not the picker. A method on the base class, rather than a private copy in each test, lets MessageTest and StaffTest share one version. The assertions that follow are unchanged. The message test still checks the "发送成功！" toast and the inbox contents, so if the helper stops returning the result properly, those checks will fail.